The route list screen in NaviRouteList has two resource problems and a threading problem. When the activity is torn down it stops the text-to-speech player but leaves its database adapter open. The route download never closes the stream it opens, even after a failed parse. The worker thread also writes the route fields that the UI reads, while the main thread may be drawing from them. The route should change on the main thread together with its display, and the database and stream should always be closed.

TaskWork runs off the main thread. It opens url.openStream(), hands it straight to the SAX parser, and never closes it. If the parse throws, the catch posts TASK_UNCOMPLETE and the connection is left open. After a successful parse the worker assigns steps, c_duration, c_distance, start_address and end_address and then calls sendEmptyMessage(TASK_COMPLETE). The handler presumably rebuilds the adapter from those fields, so there is a gap: the list can be laid out from the old steps while the worker is already replacing them. Separately, the teardown method stops and ends ttsplayer but never closes dbAdapter.

I'll keep the stream in a local and close it in a finally, so it closes whether or not the parse succeeds. For the fields, I could add locking, but the UI side can't usefully wait on a lock. Instead I'll post a Runnable to messageListener that assigns all five fields and calls handleMessage with TASK_COMPLETE directly. That way the assignment and the adapter update happen in one step on the main thread, with no queued message in between. This needs myExampleHandler to be final. It is the same pattern I'm applying to the tab lists in LanmebexBusinessActivity, and the other parsers get the same try/finally close. Failures still go through sendEmptyMessage(TASK_UNCOMPLETE). The class comment should now say that the fields are replaced on the main thread.

Closing dbAdapter in teardown assumes nothing touches it afterward. That is worth checking in any callbacks still queued. A test should run the route download against a malformed response and confirm that the stream is closed and TASK_UNCOMPLETE arrives. It should also check that after success the fields change only on the main thread, and that finishing the activity closes the database.